MotionSpec stores its offset through M.d_2.Q into a field of type M.e0_2. These names are unclear, and readers cannot tell that the offset is Compose snapshot float state. The field should use the public Compose runtime type and factory, so the class reads plainly and keeps the same behaviour.

Right now the constructor wraps the float offset once by calling M.d_2.Q and stores the result in offsetDp, which is typed as M.e0_2. The header comment describes it the same way. Going by how it is used, this is probably a mutable float snapshot state. Because the names are opaque, anyone reading or maintaining MotionSpec has to guess what the field is. The intended meaning is MutableFloatState, created through PrimitiveSnapshotStateKt.mutableFloatStateOf. I will switch the import, the field type, the constructor call and the comment to those names. The rest stays as it is: the single wrap in the constructor, the final fields, and the enter, exit and shared specs.

The field is public, so every place that reads or writes offsetDp through the e0_2 type needs a look. Those callers probably have to move to MutableFloatState in the same change. A small test should build a MotionSpec with some offset and check that offsetDp.getFloatValue() returns that value. It should also check that setting a new value is visible through the same state object.